The view ids in the project's layouts follow no common naming scheme, so generated binding names like `msgTab`, `msgBadge` or `price` are inconsistent and hard to scan. The bottom navigation indicator should follow the agreed scheme with the other screens, which keeps view lookups predictable across the codebase. Its tabs, click handling and message badge must behave exactly as before.

`MainBottomIndicator` inflates `LayoutMainBottomIndicatorBinding` and collects five tab views into `mViews` so one `setOnClickListener(this)` loop covers them all. `updataMessageBadge` shows the badge with the count when `num > 0` and hides it otherwise. The binding fields are generated from the layout ids. Once the indicator layout's ids are renamed to lead with the widget role (`tab_msg`, `tab_trip`, `tab_square`, `tab_service`, `tab_mine`, and the badge id that yields `tabMsgBdage`), the old references no longer compile. So the Kotlin has to switch to the new field names.

I keep the badge name exactly as the layout id produces it, even though its spelling is unclear, because the binding must match the id. The adapters that use view bindings get the same treatment at the same time. Behaviour stays unchanged: all five tabs are still added in the same order, and the badge logic is untouched. A test should check four things: that all five tabs respond to clicks, that a count of 3 shows "3", and that both 0 and a negative count hide the badge.